The editor's navigation graph registers every screen through a shared helper called addNavDeepLink. That name is misleading: each call passes an empty deep-link list and simply adds a composable destination for a route class, with its argument types. The helper also lives in a catch-all utility object that mixes graph setup, export sizing, text units, Koin parameters and background dispatching. I want the graph's destination helper named for what it does and grouped with the other shared app helpers. Every route, argument type and screen variant must behave exactly as it does now.

The graph's invoke method currently calls AppUtils.addNavDeepLink once per route, imported from app.util3. Each call passes the NavGraphBuilder, the route's KClass, a map from KType to NavType, an empty list, DefaultComposableRoute.instance, and a composableLambdaInstance wrapping the screen content. What DefaultComposableRoute.instance stands for is unclear from the name, but it is the same at every site. None of the calls supply a deep link; the list is always emptyList(). So the name says one thing and the calls do another. That cost shows up when someone looks for where destinations are registered.

The cause is broader than one name. The app.util3 AppUtils object gathers helpers that have nothing to do with each other. It handles composable destinations, size scaling for export and preview, sp conversion, building Koin parameter lists and switching to the IO dispatcher, next to the paywall composables. I plan to shrink app.util3 to the background-work and paywall helpers and drop its navigation, Size, Dispatchers and Koin imports. The general helpers will live in qf.AppUtils under clearer names. In this file that means switching the import to qf.AppUtils and calling addComposableDestination instead of addNavDeepLink.

I could keep the old name as a thin forwarding alias so that this file need not change. I don't want that. It keeps the misleading name alive, and app.util3 would still need the navigation imports I am removing. A clean move with every caller updated leaves one name and one home. The call shape stays the same: same parameter order, same type map, same empty list and same lambda. So the change here is mechanical, and the ordering and comments in this file stay valid.

The delicate spots are the routes with typed arguments. AdjustmentLut and TouchTool map typeOf<AdjustmentType>() and typeOf<FusionMode>() to NavType.EnumType. FilterEdit maps FilterSelection to NavTypes.PhotoNavType. FusionFilterEdit keys on the full typeOf<List<FusionFilter>>() with NavTypes.PhotoListNavType. The renamed helper has to keep taking a KType-keyed map and handing it through unchanged. Otherwise those routes fail to decode their arguments. The integer variants also must not move. These are 0 to 5 for AnimatedToneContent, 0 to 7 for AnimatedPanelContent, and 0 to 4 for ToolContent. The comments say a reused number makes two routes render the same screen.

Other callers move in the same pass. PixelSizeSupplier switches from toArgList to parametersOf. TextContent and the paywall switch from sp to intToSp. ThumbnailSizeJob and UpdateCanvasSize both move to resolveCaptureSize, the latter from the old fitSize name. In EditorLoadCoroutine, runInBackground becomes withIoDispatcher, with the task objects cast to suspend CoroutineScope lambdas. limitSize comes from ComposeHelpers instead. I still need to search the project for any remaining app.util3.AppUtils references to the moved members. I also need to check whether other graph builders call addNavDeepLink, because they will break once it disappears.

A test should build this graph and assert that each EditorRoute class appears as a composable destination with no deep links. It should also navigate to AdjustmentLut and TouchTool with enum values, to FilterEdit with a FilterSelection and to FusionFilterEdit with a list. Each argument should arrive intact. A quick check that the Crop and Straighten content render as before would catch any slip in the lambda wiring.